When a user pays for VIP, the stored expiry should be the chosen plan's length counted from the moment of payment. Today a payment made while a membership is still running is added onto its old end date instead. We want one simple rule the user can predict from the plan they pick.

Right now the pay callback in VipFragment does more than the plan needs. It builds a "yyyy-MM-dd HH:mm:ss" formatter and reads the user's existing expireTime with it. If mStatus is set and that date is later than now, it starts counting from there. Only then does it add chosen.months and save the copied user. The class comment says the same: time is counted from the end of a running membership. That is the part to drop, and the comment has to lose that clause too. Parsing the stored string also adds a way to fail right after a payment has gone through. A malformed expireTime would probably throw from format.parse.

I'll compute the end as Calendar.getInstance() plus chosen.months, format it with the same pattern and Locale.CHINA, and save with mStatus = true. I won't keep the parse around, even guarded, because nothing should depend on the old value any more. The toast and the finish() call stay the same. A Robolectric test should log in a user whose expireTime lies well in the future, pay, and check that the saved expireTime is about now plus the plan's months.